When a SOAP service returns a connection parameter definition whose ControlType is not one of the values the client already knows, reading the GetConnectionParams response fails. The client throws instead of handing the parameters back. Services may legitimately send their own control types. The client should accept any non-null control type, keep the value exactly as sent, and carry it through when the parameter definitions are converted to the other schema. That way, callers can still list and use the parameters.

Today `ParameterDefinitionControlType.fromValue` looks the string up in its static `_table_`. It throws `IllegalArgumentException` when nothing matches, so any control type outside the known set stops deserialization of the whole response. There are two copies of this enum class, one per schema. Both need the same fix. Otherwise the value would survive in one schema and then break in `AISToIODSchemaConverter.convertParameterDefinitions`, which probably goes through `fromValue` on the other side.

The fix is to build a new instance when the lookup misses and the value is non-null. A null value still throws. Whether the constructor also registers the value in `_table_` still needs checking. If it does, later lookups reuse the instance, but concurrent callers could race on the table. So I make `fromValue` synchronized rather than reshape the generated lookup. I prefer this to mapping unknown values to some default constant, because that would lose what the server sent. Catching the exception in the deserializer would also drop the information. Equality and `readResolve` on these enum types should be checked so that ad hoc instances still compare sensibly.

The test should not depend on the real server choosing an unusual control type. Inside `ServerSoapTest` I start a throwaway `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It returns a fixed envelope with a `ParameterDefinition` whose ControlType is "SomeControl". I point an `AISSoapBindingStub` at it and call `getConnectionParams`. Then I assert that `getControlType().getValue()` is "SomeControl" both on the result and after `convertParameterDefinitions`. The server is stopped right after the call, before the assertions.